The activities are full of explicit casts on every view lookup, for example (RecyclerView) findViewById(...), (TextView) findViewById(...) and (CardView) findViewById(...). They add noise, repeat the field's type, and are flagged as redundant by the IDE and lint. In the main screen's recently added, history and most played sections, and across the other activities, I'd like these lookups written without the casts. The code should read more cleanly and warnings should drop. Behaviour must not change at all.

In this activity, the recently added, history and most played sections each look up their RecyclerView with an explicit cast: Ra_recyclerView, Rh_recyclerView and Rm_recyclerView. The same habit runs through Theme_SettingsActivity, SearchAudio, All_songsActivity, MostplayedActivity and probably other screens. Since findViewById became generic, it infers its return type from the assignment target, so these casts are redundant. They only add clutter and trigger redundant-cast warnings. I plan to drop the cast and keep each assignment otherwise as it is.

The other option would be to change how views are bound, for example with view binding or a binding library. That is a much bigger change with build-config implications, and it is not what is asked. Simply removing the casts keeps the edit mechanical and easy to review. The surrounding logic stays untouched: the size() > 0 guards, the adapters, and the horizontal LinearLayoutManager setup. So does the comment about recentlyAddedsuBList sharing indices 0 to 19 with recentlyAddedList.

What I need to check is that each field is declared with the concrete view type it is used as. Inference only works when the target type is known. If a field is declared as a plain View, or the result is passed straight into a method argument without an assignment, the cast has to stay or the code won't compile. I also need the project's compile SDK to be recent enough for the generic signature, which it probably is, since some lookups already go uncast, such as background in SearchAudio and adContainer in All_songsActivity. No new tests are needed. A successful compile plus the existing screens still showing their lists is the check that matters.